The base rating dialog cannot be created properly. Its only constructor hands a null context to BottomSheetDialog, so any subclass ends up with a dialog that has no context. Subclasses should build the dialog from a real context supplied by the caller, so the rating sheet can be created and shown.

Right now BaseRatingDialog has a single protected no-argument constructor that calls super(null, 0). BottomSheetDialog needs a real Context to inflate its window and resolve its theme. With null it most likely fails as soon as any subclass is built, or at least it cannot be shown. Subclasses have no way to pass a context through, because the base class throws away the only place one could go.

The fix is to make the constructor take a Context and forward it, keeping the theme argument at 0 as it is today. I am not adding a theme parameter, since nothing here asks for one. Every subclass and call site that relies on the no-argument constructor has to be updated to pass an activity or another live context. I still need to track those down. A test should build a concrete subclass with a real context and check that the dialog is created and can be shown without throwing.